The screen tests are full of the same two-step boilerplate: tap a card on one screen, then take the activity that tap started. It appears in every test that moves between screens. Several navigation tests also skip the real route. They launch a sub-menu such as the paint, steel, contract or gallery screen directly, so they never check that the main screen actually leads there.

I want navigation in the tests to read as one step per tap, with every screen reached from the main screen the way a user gets to it. The tests should stay short and cover the real wiring.

Today every move between screens in the tests is written as a pair: `tap(menu, card)` followed by `follow(menu)`, which reads the next started intent from Robolectric's shadow, resolves its component class and opens it. The navigation test starts several intermediate screens directly with `open(AreaWiseCost.class)`, `open(PaintWorks.class)`, `open(SteelWeights.class)`, `open(ContractScreen.class)`, `open(ContractType.class)` and `open(GalleryScreen.class)`. Meanwhile the per-screen tests such as the steel, paint and plaster ones spell out the whole route from `MainScreen` by hand in three to five lines.

This causes two problems. The repetition hides what each test is about. And a test that opens a sub-menu directly would still pass if the main screen's card pointed somewhere else. That matters most for screens like `ContractType`, whose only check is that it opens at all.

I'll add two small helpers to the shared test base. One taps a card on a given activity and returns the screen it started, which is simply the existing tap-then-follow pair. The other does the same starting from a freshly opened `MainScreen`. I considered a single helper taking a whole path of card ids. But the navigation tests assert on the intermediate screen, checking for example that `ClassFinishes` opened, or that `PaintWall`'s home button clears back to `PaintWorks`. A one-hop step composes more naturally with those assertions. I'll keep `open` itself, because the main screen still has to be launched somehow. While I'm in `follow`, I'll have it fetch the intent through the existing `started` helper rather than calling the shadow directly. That probably does the same lookup, but I should confirm it before relying on it.

In the navigation test, the card-to-screen mapping now has to be right for each route: card1 for `AreaWiseCost`, card6 for `PaintWorks`, card7 for `SteelWeights`, card8 for `ContractScreen`, card9 for `ContractType` and card10 for `GalleryScreen`. These match the cards the main-menu loop already walks through and the routes the other tests use. The local variables become plain `Activity`, since the helpers return that type. This is fine because the tests only call `findViewById` on them and assert the class. For the contract route I'll add an explicit check that card8 really opened `ContractScreen` before tapping its info button, so a wrong card fails clearly instead of with a missing view.

One edge case deserves thought. `assertClearsTo` on screens reached through a real chain now runs with `MainScreen` and a menu in the task history, where before only the menu was there. I believe the assertion only inspects the intent the home or back button fires, but I should re-read it to be sure. In loops that reuse one menu, each hop consumes that menu's next started intent, so the next iteration reads its own intent and not a stale one.

The same simplification applies across the other screen tests: the steel helper, paint wall and wood, own-built cost, area-wise cost, plaster, brick masonry and concrete. Each collapses to one or two calls. The tests should go on pinning down exactly what they did before, namely the resolved classes, the cleared-to targets and the calculated strings. On top of that, they now check that each sub-menu is reachable from its main-screen card.